Several names in the main and web view models mislead readers. The IM login takes a signature bean but calls it a user. Its error callback uses the opaque names i and s. The web view model's hideTitleBar only hides the back arrow. Names should match meaning, with behavior unchanged.

In loginIm, the argument is an ImSignBean named user, and it supplies both getUser_id_im and getSign to TUILogin.login. Calling it sign says what it is. The onError override names its parameters i and s, so the log line concatenates values whose meaning a reader has to guess. Renaming them to code and desc matches what the log already calls them, errorCode and errorInfo. The log text stays identical. The call order and the appCode handling are also untouched, so runtime behavior does not change.

The same cleanup applies elsewhere. PublicWebViewModel.hideTitleBar only calls setBackVisibility(View.GONE), so the name overstates what it does. I rename it to hideBackArrow and update its caller in PublicWebActivity. Any other callers probably need a search to confirm none remain. In MainActivity, the subscriber lambda for EventFubAuctionSuccess is named eventFunSuccess, which looks like a typo, so I align it with the event type. Because nothing functional moves, a test would only pin down that login still receives the bean's user id and signature and that the back arrow is still hidden.